Every Robolectric test class in the rider app's test suite names RobolectricTestRunner in its own @RunWith. Because of this, any setup that every host-side test run should share has to be repeated class by class. All these tests should run under one common project runner, so that setup lives in a single place.

Today InfoJobsTest, like CancelQueueTest, AppStart, WatcherTest, ApiClientTest, BookingChecksTest and the others, is annotated @RunWith(RobolectricTestRunner.class). The per-class bits of configuration stay on each class: @Config(application = Application.class) on ApiClientTest and on the rules tests, and @GraphicsMode(NATIVE) on AppStart. The cause is simply that there is no project-level runner, so nothing sits between JUnit and Robolectric where shared behaviour could go. I will point every class at a HostRunner in com.valredor.rider. I prefer a runner to a base class or per-class rules because the runner is the one hook all these classes already declare. HostRunner should probably extend RobolectricTestRunner so existing Robolectric behaviour carries over.

The edit in this file is mechanical. I drop the RobolectricTestRunner import and import HostRunner. Classes that already sit in com.valredor.rider, such as CancelQueueTest and AppStart, need no import. The files not listed here also need the switch. I must keep the @Config and @GraphicsMode annotations working under the new runner. The check is that the whole suite still passes, with InfoJobsTest's FAQ, web and dialog assertions unchanged.